The drawing-load error path in ShowLoadErrorTask and its related classes is hard to read because parameters and locals have generic names like paramLoadDrawingTask, localMessageDialog and paramAnonymousView. Rename them to say what they hold, so the load and error flow is easier to follow. Behaviour must not change.

ShowLoadErrorTask stores the LoadDrawingTask it is given. When it runs, it builds a MessageDialog on the task's activity, sets the invalid-drawing message, shows it, adds a positive-button listener that dismisses it, and attaches an ErrorDismissListener. Nothing is wrong with that logic. The problem is the names, which say nothing about what they hold, so reading the flow means tracing types by hand. I name the constructor parameter loadTask to match the field it fills, the dialog local dialog, and the click parameter v, which is the usual Android name.

The same naming shows up in the classes this error path touches. So I also rename parameters and locals in ShowLoadedViewTask, ErrorDismissListener and LoadDrawingTask, for example scene and doc in the load logic. This is only a rename. The listeners, the order of show and setPositiveListener, and the dismiss behaviour all stay as they are. Because parameters now share their field names, each assignment has to keep the this. qualifier or it would assign the parameter to itself. No new test is needed beyond the code compiling and the existing load-error behaviour still working.